The name screen's fragment routes updates of the presentation model's name state through an opaque numbered lambda helper from another package, not its own code. That hides what happens when the name changes. The fragment should call its own name-check display directly.

Today BelriNorNameFragment binds pm.name to a closure that builds DispatchLambda(this, 8) and invokes it with each value. It is unclear what index 8 selects, so it is hard to tell what the screen does with the name. It also ties this fragment to app.catalog2, which has nothing to do with the name screen. Sibling fragments such as OrderCompleteFragment are moving away from these index-based helpers toward plain lambdas. I want the same here: bind pm.name to a lambda that calls showNameCheck(it), and drop the DispatchLambda import.

I assume showNameCheck is defined on this fragment (probably outside the lines I am touching) and takes the name string. That needs a check before I rely on it. The other bindings, the nameInput text changes and the nextButton clicks, stay as they are. So does the guard that only seeds nameInput when it is empty.

A test should pin down two things. Emitting a name from the model must trigger the name-check display. Typing must still feed pm.nameChanges without echoing back into the field.